The event title shown in the events adapter comes out garbled. The event name and the selected position's selection names are glued together with no separator, and a missing name or empty selections can print "null" or a raw list. The title should read as the name, a space, then the selections separated by commas.

Right now the observer calls eventAdapter3.updateTitle with name + selections. The selections come from selectedPosition2.getSelectionsName() and probably hold a collection. String concatenation therefore puts the list's toString right after the name, brackets included and with no space. A null name also turns into the text "null". I want to build the title on purpose instead: start from the name, or an empty string if it is null. Then, only when selections is non-null and not empty, add a space and the elements turned into strings with String::valueOf and joined with ", ". A final trim drops the stray space when the name is empty.

The code treats selections as a List<Object>, so the cast assumes getSelectionsName returns a list. That still needs a check, because an empty-check on some other type would not behave the same way. A test should cover a name with several selections, a name with none, and a null name with selections. The last case must not leave a leading space.